The EMR view model, like several sibling view models, runs its liveData builders on a dispatcher obtained from an unclear helper, `x0_2.b()`, and builds request maps with a project-specific `paramsOf`. This makes the code hard to read and ties it to an opaque package. The EMR requests should run off the main thread on the standard IO dispatcher and build their parameters in a plain, readable way.

Today `getAskEmrInitData` and `getEmrTemplate` pass `x0_2.b()` as the context of `liveData`. The name tells nothing, and the `lf` package only exists to supply it. Both blocks do only network calls through `requestHttp`, so it is probably an IO dispatcher already. I will use `Dispatchers.IO` directly. Keeping the call behind another local wrapper would just move the opacity somewhere else. The conversation, recipe and material view models use the same helper and move to `Dispatchers.IO` together with this one, so the `lf.x0_2` import can go everywhere.

The request map built from "source" and "sourceNo" becomes a plain `hashMapOf` with the same keys. Both values are nullable Strings. I still need to check whether `paramsOf` dropped null entries or changed the map's type. I also need to confirm that the receiving API method accepts a `HashMap<String, String?>`. Elsewhere, `buildParams` goes the same way, and the named argument `requestCall` becomes `block`, so `apiRequest` and `requestHttp` change alongside. A test should check two things: both EMR live data run off the main thread and still emit, and the map sends exactly "source" and "sourceNo" with their given values.